In PlatformRewardPresenter.onSuccess, the null result is checked twice: once inside the title condition and again in the early return after it. This makes the flow harder to read than it needs to be. The method should read clearly while behaving exactly as it does now.

Right now onSuccess shows the reward title only when t is non-null and getTotalPlatformMoney() is non-null. It then separately returns when t is null, before the state-based list handling. Behaviour is correct, but the null test on t is spread across two conditions, and the comment has to explain the split. I'll return early on a null t first, then test only the total before calling showRewardTitle. This is the same guard-first shape I'm applying in the withdraw, team statistics and poster presenters.

This is a pure restructuring, so the outcomes must not move. A null result calls nothing on view. A result with a null total skips the title but still reaches the list handling. State 0 replaces the list, state 1 appends, and any other state leaves it unchanged. A test should pin down those three cases and both title outcomes.